The upgrade dialog in ApkUpgradeObserver sets its width by calling CanvasUtils.G() from androidx.transition. That is an unclear, undocumented helper in a transition library, not a screen-measuring API, so it is hard to trust or maintain. The same pattern appears in the other dialogs. The dialog should be sized from the actual screen width: 0.85 of it in portrait and 0.45 otherwise, as now. The two listener classes it wires up, VersionResult1 and VersionResult2, also have names that say nothing about their job, which is starting the download and then installing the APK.

Today the observer builds the upgrade dialog, wires VersionResult1 as the positive event and VersionResult2 as the result callback, then sets the window width to CanvasUtils.G() times a scale. The scale is 0.85 in portrait and 0.45 otherwise. The comment even has to explain the result by hypothesising what G() returns. This file's import of androidx.transition exists only for this call, and the name gives no hint that it means screen width.

I'll switch to ScreenUtils.getScreenWidth() from blankj utilcode, which says what it measures. I keep the orientation check, the scale factors and the toInt truncation exactly as they are, and reword the comment to talk about screen width. I'll swap the listener references for VersionDownloadAction(activity, event) and VersionInstallAction(activity). The positive button starts the download and onResult installs, so the names now match the roles. Those classes live in ktbase, and the renames there have to land together with this, or the import fails.

The same CanvasUtils.G() width pattern sits in the Bluetooth list dialog, the language selector, ShareReportDialog and the message dialog. I replace it in all of them with the same ratios, so no file still pulls in androidx.transition for this, and I should grep for any remaining G() callers. One thing to check is whether getScreenWidth gives the same value G() did in landscape and in multi-window mode; if G() reported something else, dialog widths shift slightly. A test should check that in portrait the width equals the floor of screen width times 0.85, and in landscape times 0.45. It should also confirm that the positive button and result callback are still wired to the download and install actions.